The editor event handlers cast the host fragment explicitly even after they have already checked its type. The compiler flags these casts as redundant, and they make the handlers noisier to read. I want the casts gone with each handler's behaviour unchanged.

In SetupDoneCeEventHandler, the `when` already binds `val fragment = context.fragment` and branches on `is SuperNoteFragment`, `is MindMapFragment` and `is MindMapBlockEditorFragment`. Each branch still ignores that binding and re-casts `context.fragment`. Inside each branch the bound `fragment` is already smart-cast, so I can call `refreshEditorToolbar`, `onCESetUpDone`, `onEditorReady` and `activateEditor` on it directly. Using the bound local is better than relying on a smart cast of `context.fragment`, because the local is guaranteed stable. The other handlers I'm touching have no such binding, so they rely on the smart cast after their `is` checks. That only compiles if `fragment` on the context is a stable `val` with no custom getter, which I still need to confirm.

Nothing about control flow changes. The SuperNoteFragment branch stays gated on `SetupDoneCeEvent`, the two MindMap branches stay unconditional, and unmatched fragments still fall through to the trailing shared code. A test should check that each fragment type gets its own call and that other hosts get no fragment-specific work.